The forum job tests stop at checking that posts appear on the right family board. Nothing covers what happens after a member opens a post or writes one. The post detail screen has no test for its images, the image viewer, replies and their floor numbers, replying, sharing, or deleting your own post. Posting a new topic with photos also has no test. I want end-to-end tests in ForumsFootprintsJobsTest for both flows, run against the same fake backend, so that regressions in the core forum interactions are caught.

ForumsFootprintsJobsTest already seeds families and posts through helpers such as families(), post() and reply(). It logs in, opens a board with board(tabs, id) and reads rows through list(), rows(), rowText() and tapRow(). The existing tests end once a post shows up on the correct board. Those checks are labelled P1, so I plan to add the missing flows under P2 and P3 markers in the same class and reuse the same helpers.

The first test covers the post detail screen. I seed two posts on the baby board: one of my own with no images, and one by the other family with two image paths and one reply that holds an emoji token. On the board, row indices start at 1 in the existing assertions, so the image post is probably at index 1 because it is newest. In the reply list, rows start at 0. On HomeMyHunYinMoreActivity I want to pin down these things: the "详情" title, the post title and nickname, a timestamp of exactly 16 characters (probably minute precision), emoji rendered in the content, and the delete button GONE because the post is not mine. The reply row should show "大刚&大美", "1楼" and emoji rendering.

For the images, I tap the second grid cell. The viewer should open on index 1 with both full URLs built from CommonDatas.HTTP_PIC_URL. Next I type a reply and submit it. I expect the "发表成功！" toast, a second row labelled "小明&小红" and "2楼", and a cleared input field. For share, I read the chooser intent's wrapped EXTRA_INTENT. I assert the exact text: the title, the "【家庭圈】" content line, and HTTP_SHARETIEZI with the post id and "&typeid=2". Typeid 2 matches the board the post was seeded on, so this also checks that the type is carried through.

After going back, the board row's count prefix should read "2 | ". That confirms the board refreshes its reply count on return and is not cached. Then I open my own post. The delete button must be VISIBLE. Clicking it raises the "是否要删除帖子？" confirm, then the "删除成功！" toast, and the activity should finish. Back on the board, only the image post should remain.

The second test creates a post. It starts from an empty marriage board and asserts that explicitly. It uses the floating post button, picks two images of different sizes (40×30 and 24×36), and checks that two thumbnails appear. It then fills in the title and content and sends, expecting "发布成功" and the activity to finish. The new post must appear on that board. Its detail must show the raw content text, and the grid cells must show the uploaded bitmaps. Using distinct widths lets shows(image, width) tell the two images apart, so order and identity both get checked, not just the count.

No other code file changes along with these tests, so the helpers they rely on (pick, photos, shows, hasEmoji, confirm, toast, type, back, row) probably already live in JobTestBase. I still need to confirm that each exists with the signatures I'm using. I also need to confirm that the fake backend's reply and post ids line up with the "2&typeid=2" expectation. Every wait goes through waitFor so that asynchronous loads don't make the tests flaky.